When the main screen opens, the app never tells the user that a newer version exists. The server's update response is used only for the Douyin pop-up. A user on an old build is never offered the update and cannot download or install it, even when the server marks the update as mandatory. The main screen should offer an available update through a dialog showing the server's message. Accepting it should download the APK and open the system installer.

Right now showPopups in MainActivity fetches the ad window and then runs UpdateInfoTask. Its onSuccess only checks getBroadcastPic and starts DouYinDialogActivity. The version fields the server sends are never read, so no update prompt appears. I will add versionCode, msg, apkUrl and mustUpdate to UpdateBean. When versionCode is non-empty, onSuccess will store it and mustUpdate with CommonUtils.saveUpDateInfoFromServer. If CommonUtils.getIsNeedShowUpdateHint says a hint is due, it will hand the message, APK URL, version and mustUpdate flag to UpdateVersionUtil.checkVerisonUpdate, which owns the dialog, download and install. That keeps the update flow in its existing utility and does not inline dialog or download code in the activity. Gating on the saved hint state rather than always prompting probably respects a "don't remind again" choice or a mandatory flag, but I still need to look at how those helpers decide that. An empty versionCode skips the whole path, and the Douyin pop-up still runs after it either way.

The download needs external storage, so the test Phone setup mounts it. The test should log in and open MainActivity, then wait for an AlertDialog whose message starts with the server text. It then clicks the positive button and asserts that the application context starts an intent with type application/vnd.android.package-archive, whose data path ends in the expected APK file name.